When choosing a point address, the flattened address tree lists places more than once. Every unit and room shows up twice, once after its parent and again when its own branch is walked. Each place should appear exactly once, in tree order (a node followed by its subtree), so the picker list is not cluttered with duplicates.

In the loop of buildDepList, currentDepCount gets each item, then all of that item's direct children, and then the function recurses into those same children. The recursion adds each child again. So any non-root node lands in the list twice: first right after its parent, then a second time as the walk reaches it. Its position is also wrong. For Block 1 with Unit 1 (holding Room 101) and Unit 2, the order comes out as Block 1, Unit 1, Unit 2, Unit 1, Room 101, Room 101, Unit 2.

The recursion already visits every child, so the fix is to drop the eager addAll of children and let the recursive call add them. That gives a plain pre-order walk. I considered keeping the eager add and deduplicating instead, but that only hides the double visit and still leaves siblings ahead of a child's subtree.

I'll update the doc comment to match. A test should build that small tree from JSON and check that getAllList returns exactly Block 1, Unit 1, Room 101, Unit 2. That covers the nested leaf and the childless sibling.